Several screens build rounded and outlined backgrounds through a shape-drawable builder that is imported from different packages and called through different method names. The sign-up phone screen should move to the one shared builder API, so these backgrounds look the same everywhere and the duplicate builders can go away.

In this fragment, normalBackground and errorBackground each come from a single applyStroke call. It takes a color, a 0.5f width, a 2f radius and a true flag. The divider view calls setSolidColor inside an apply block. Other screens use the same concept through different classes, such as setRadius, solidColorRes, strokeRound and a static setStroke. The common builder exposes setStroke(color, width), setCornerRadius(radius, flag) and solidColor(color). I am moving this file onto those calls rather than keeping applyStroke as a combined helper, because the separate calls are what every other call site now uses.

I need to keep the same numbers: a 0.5f stroke, a 2f corner radius with the flag still true, and the same two colors. That way normal and error states look the same as before. The import for ShapeDrawableBuilder in this file probably also needs to point at the shared package, and that still needs a check. A check should confirm that both borders still show a rounded 2f corner with the correct color, and that the divider still fills with the grey color.